The "Mine" profile page crashes or misbehaves when asynchronous work finishes after its view is gone or after the fragment leaves its activity. A late creator-rank tips callback, a late share-count response, or an empty favorite-folder list can each throw. A pull-to-refresh spinner can also stay stuck when the page rebuilds without being told the rebuild came from a refresh. The page should tolerate late results and empty data without crashing, and the refresh spinner should always clear.

Several callbacks in this fragment touch views or the activity without checking that either still exists. The tips countdown decrements `tipsCount` and, on reaching zero, calls `PrefUtils.putBoolean` with `activity`, then `requireActivity().runOnUiThread` to hide `home_head_rank_tips`. If the fragment is detached, `requireActivity()` throws. If the view is destroyed, the synthetic `home_head_rank_tips` lookup returns null and the non-safe access throws. I'll capture `activity` once, return early if it is null, and use a safe call on the tips view inside the posted block, because the view can vanish between posting and running. The share-count `responseOnNext` writes `tab_share_text.text` the same unsafe way, so it gets a safe call too.

The favorites response uses `t?.get(0)`. That handles a null list but throws IndexOutOfBounds on an empty one, which the existing comment even admits. Using `getOrNull(0)` makes both null and empty fall through to 0, and the comment should then stop describing the throw.

In `initPage`, the spinner is only cleared when `fromRefresh` is true. A rebuild reached by another path while `mine_swipe_layout` is already refreshing leaves it spinning forever. I'll also clear it when `isRefreshing` is set, rather than trying to thread `fromRefresh` through every caller.

Finally, `mUgcRewardManager` probably holds callbacks tied to this view, so I'll reset it in `onDestroyView` before unregistering from EventBus. Its `reset` should be checked for idempotence.

Tests should cover three things. An empty group list should give a favorite count of 0. Callbacks delivered after `onDestroyView` or detach should not crash. And a rebuild while refreshing should stop the spinner.